The media file manager puts its image and crop directories at a relative path. That path resolves against the process working directory and not against the device's external storage, so saved and cropped images land in the wrong place or cannot be created. These directories should live under the external storage root.

Today getImagesDirectory and getCropDirectory each build a File from ROOT_DIRECTORY plus "images" (and "crop"). Both then pass it to mkdirs. Because that string is relative, Java resolves it against the process's current working directory. On Android that is not a writable, user-visible location, so directory creation probably fails or files end up somewhere unexpected. The existing comment admits this. The fix is to use the two-argument File constructor with Environment.getExternalStorageDirectory() as the parent, keeping the same relative subpath. That is less invasive than hard-coding an absolute prefix into ROOT_DIRECTORY, and it keeps whatever other users of that constant have unchanged. I also replace the comment so it states the new resolution.

The same relative pattern appears in the sibling media manager classes, including a records directory in one of them, so those get the same treatment. Storage permissions and whether external storage is mounted still need a look. A test should check that the returned directories sit under the external storage directory and end with the expected images or images/crop subpath.